The Room implementation class for the local trap database refers to Room and SQLite through short, unclear names such as g, f, d, O3.q_2 and S3.a_2. It is hard to read, and its overrides carry loose types like List<Any>, Set<Any> and LinkedHashMap<*, *>. The base class and the DAOs now use the real Room API, so this class no longer lines up with them. It should be written against the standard Room and SupportSQLite API, with the proper override names and types. Schema identity, table clearing, invalidation tracking and auto-migrations must behave exactly as they do now.

Right now the implementation class overrides members with unclear names. g(config: h_2) builds an open callback from the config, a delegate and two schema hashes. f() returns a tracker that observes thirteen tables and three views. d() empties every table inside one transaction and then checkpoints and vacuums. k(), j() and h(map) describe type converters, auto-migration specs and the auto-migration list. The comments make it clear that these map to Room's open-helper, invalidation-tracker, clear-all-tables and migration hooks. The names themselves don't say so, though.

The trigger is that LocalTrapDatabase now extends androidx.room.RoomDatabase, and the DAOs and statement adapters use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The overrides here have to match the real abstract members of RoomDatabase or the class won't compile. So I'm renaming them to createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The types move to DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. Inside, the single-letter calls become the real ones: assertNotMainThread, openHelper.writableDatabase, beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction. The config fields become context, name and sqliteOpenHelperFactory.

One option is a thin wrapper or type aliases that map the short names onto Room, which would keep the class as it is. I'm not doing that. It would leave the loose signatures in place, and RoomDatabase's abstract methods need exact names and types anyway. Matching Room directly also tightens the types. Type converters become Map<Class<*>, List<Class<*>>>. Specs become Set<Class<out AutoMigrationSpec>>. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>.

Behaviour has to stay identical, and a few things are easy to break. The two hash strings passed to RoomOpenHelper stay exactly as they are, or the open fails the identity check. The argument order of the helper Configuration matters: the config.a/config.b values become context and name, which I take to be what they were, and the two trailing false flags are kept. In clearAllTables, assertNotMainThread still has to run before the writable database is opened. All deletes stay in one transaction. The checkpoint cursor is still closed right away, and VACUUM still runs only when inTransaction() is false. The tracker keeps the same table list and view map. The shadow map stays empty and the view map keeps its capacity of 3. The migrations list is still built as ArrayList<TrapDatabaseMigration> but returned as List<Migration>, so TrapDatabaseMigration probably has to be a Migration subclass. That still needs a look.

Other pieces move with this. The base class switches to RoomDatabase. UserDao and the other DAOs switch to RoomSQLiteQuery and CoroutinesRoom.createFlow and execute, and note that acquire takes the SQL first and the argument count second. The insert adapter uses HintsCompat.toEpochSeconds. In ChangesSqlStatement, the field assignment has to move after the super call. Its comment then needs to say the statement is built lazily on first acquire, so createQuery still sees the right kind. The span calls in UserFlagWriter become setStatus. Anything else still referencing the old short names needs checking.

A test should open the database in memory and insert rows into several tables. It should then call clearAllTables off the main thread and confirm every table is empty, and confirm that calling it on the main thread is rejected. It should register observers to check that a change to each of the thirteen tables, and to the three views' source tables, reaches them. It should run the auto-migrations from version 1 to 12 to pin down their order and count. Reopening an existing database should confirm the identity hashes still pass.